The main screen's panes drive their bottom tool bar through the navigation controller. Today, switching a pane to a different tool bar type and showing the bar take separate calls. There is also no way to check whether a menu item belongs to the bar, and no way to control the upload-to-cloud item. That item should appear only on large screens where the cloud disk is supported.

The controller already has a `showNavigation(activity)` entry point, and `modifyMenuType` switches the menu type. Its doc wording says the menu is rebuilt when the type changes. Callers that need a specific bar for their pane must call both in the right order. I'm adding an overload that takes a `NavigationType` and an activity and does exactly that, so the ordering lives in one place. Alongside it, `hasMenuItem` checks whether an item's id is a key in the `menuItems` map, and answers false when the map is null. Callers such as the combined and label fragments can then decide whether an item click is theirs. `updateCloudDiskMenu` sets the visibility of `R.id.navigation_upload_cloud` to large screen AND cloud disk supported. If the menu hasn't been built yet, it does nothing.

The `MenuEnable` import moves to the `navigation` package. That matches the sibling file that also imports it. A test should pin down three things. Showing a new type swaps the items. `hasMenuItem` is false before the menu exists. The cloud item is hidden when either condition is false.